In the pay password dialog, each extra digit tapped after the six-digit password is full sends the completion callback again. The listener should get exactly one completion per entry, and another one only after a digit is deleted and the sixth digit is typed again.

For a normal key, onItemClick adds the digit to inputBuffer only while the buffer holds fewer than 6 entries. The check for size 6 sits outside that guard, though, so it runs on every normal-key tap. Once the buffer is full, each further tap stores nothing but still posts notifyPasswordComplete after 300 ms. The onComplete listener then gets the same password again for every stray tap.

The fix is to move the completion check inside the branch that stores the digit. That way only the tap that makes the buffer reach six fires the callback. I prefer this over adding a "completed" flag, because a flag would have to be reset when TYPE_DELETE removes a digit. With the check nested, the buffer size is the only state. After a delete, a new sixth digit fires completion again, which is what we want.

A Robolectric test should tap six digits, then a seventh, then delete, then a new digit. It should then assert exactly two completions, "123456" followed by "123450".